When a user sends an invitation from the invitation details screen, the request carries the wrong text. It picks up the field's default or placeholder text instead of the message the user typed. The user's own message should travel with the invitation, so the recipient sees what the sender wrote.

In the click listener, the request is built from `host.invitation` and passed to `host.listener`. It is chained with the amount, a string from `ZoinInvitationDetailsFragment.invitationHelper`, and a text value under key 461349. That text is read from `host.binding.defaultText`. Going by the name, this is probably a default or label view, not the field the user edits, so whatever the user types never reaches the request. The fix is to read from `host.binding.messageText`, which I take to be the editable message field. I should confirm in the layout that this is the input the user fills in.

The key 461349, the surrounding chain and the `toString()` call stay as they are; only the source view changes. An empty message gives an empty string, as before. A test should type a message, click, and check that the dispatched request carries exactly that text under key 461349.